The plugin crashes at startup when the app's metadata is missing or lacks the TopOn id or key entry. It should start anyway and initialise the ad SDK with whatever values it could read. Also, calling showVideo before a loaded video has answered should report "no video available" (3000) and keep the ad for a later show, not fail.

In init I read TOPON_APPID and TOPON_APPKEY from appInfo.metaData and call toString on each. Only PackageManager.NameNotFoundException is caught. If metaData is null, calling get on it throws a NullPointerException, and if a key is absent, get returns null and toString throws one; either escapes, so ATSDK.init never runs and startup fails. I will widen the catch to Exception rather than add null checks on every step. The catch covers all of these cases, and the other SDK plugin gets the same change. The reads happen in order, so a missing key still leaves appId set if it was read first. The rest keep their defaults, probably empty strings. I need to update the comment to say this.

In showVideoAd I only check mRewardVideoAd for null. But the ad object exists as soon as loadVideo creates it, so a show sent before the load answers goes ahead on an ad that is not ready. In the test sequence that show currently reports "视频未播放结束". I will also return 3000 "当前没有可播放的视频" when isAdReady() is false. Because this returns early, the ad reference stays in place and a later show can still play it. The test needs to pin down that a show between loadVideo and its answer gives that 3000 message, and that the load's own callback still arrives with 0 afterwards.